On the WhatYouThink3_6 screen, some bad or unexpected server responses crash the app instead of showing the "try again" dialog. Today only I/O failures are handled. Any failure while reading the response in these two places should fall back to the same retry message.

In WhatYouThink3_6 there are two response callbacks. Each reads the server reply and switches on the result, either showing a message such as msgInvalidEvent or msgShouldBe10Statement, or continuing. Both are wrapped in a try that catches only IOException and then shows msg_tryagain through AlertDialogManager. When a runtime exception is thrown in that block, it escapes the handler. Likely sources are a null body, malformed JSON, or a failed parse or cast. That probably crashes the activity from inside the callback.

The smallest fix is to widen each catch to a multi-catch of IOException and RuntimeException, so both kinds get the same dialog. I don't want to catch Exception, because that would also swallow checked exceptions the compiler currently makes us think about. Wrapping each parse call one by one would spread the same fallback across many places. The cost is that a real programming bug inside the switch would now show "try again" instead of crashing. I accept that here.

A test should feed each callback a malformed or empty body and check that the msg_tryagain dialog appears and the activity does not crash. The valid response codes should keep showing their existing messages.